Several built-in integration helpers misbehave. Zoho and Baihui https URLs are quietly rewritten to http, and any other "https" text in the URL is rewritten too. A Content-Disposition header without a semicolon crashes file-name detection. URL-call failures are swallowed with no trace. Values containing &, <, > or quotes produce broken XML for People, Invoice payment, expense, estimate, expense category and CRM record calls. Payments never send their XML or company name. Customer creation posts to the wrong endpoint. Each should work as a user would expect: URLs kept as given, no crash, failures logged, well-formed XML, the right endpoint used.

validateUrlSecure checks whether a URL matches a Zoho or Baihui https pattern, leaving out the accounts and i hosts. If it matches, it calls replaceAll("https", "http"). That switches the scheme, and since replaceAll works on the whole string, it also changes any later "https" text in a path or query value. Users want the URL they pass in, so I'm removing both rewrite blocks and having the method return its input unchanged. Callers keep working because the signature stays the same.

getFileName takes contentDisposition.split(";")[1]. A header that is just "attachment" or "inline" has no semicolon, so that line throws an index exception. I'll check the array length and use an empty string when there is no second part. substring(indexOf("=") + 1) on an empty string gives an empty string, not a crash. The code after that, which decodes and probably falls back to the URL or content type, may only test for null, so I still need to check whether an empty name is handled as "no name". Either way this removes the crash.

In getUrlResponse the catch block has only an "ignore" comment, so a failed call ends up as an empty or odd response with nothing to explain it. I'll log the exception at SEVERE through the class LOGGER and keep the current flow: the method still goes on to getUrlResponseString(response). I should confirm LOGGER and Level are already declared and imported in this class.

The bigger problem is the XML these helpers build by string concatenation. That covers the People record fields, Invoice payment, expense, estimate, expense category and the CRM FL rows. Any &, < or > in a description or name makes the payload malformed. I'll add one private helper that takes an Object, converts it with String.valueOf, and replaces &, <, >, " and ' with their entities. & has to be replaced first so the other entities don't get escaped twice. Using String.valueOf means a null value still becomes the text "null", as the old concatenation did, so only special characters change. A single helper is better than escaping at each call site by hand, because there are dozens of call sites and they would drift apart. I'm not pulling in a library escaper because the class doesn't seem to use one, and five replacements cover XML text content.

Two other fixes in the same area. The payment builder creates xmlString but never puts it into param, and never adds companyName. So APIUtil.getResponse receives neither, while the expense and expense-category builders do set both. I'll set XMLString, and CompanyName when it is not null, to match them. In the invoice/customer path, addCustomUrl is built from url, which is probably the endpoint of the main operation and not the customer API. It should come from param.get("apiurl"), the same way the customer search URL is built from a base. That replace call will fail if apiurl is missing, so I need to confirm callers always supply it.

Tests should check these. validateUrlSecure returns Zoho and Baihui https URLs unchanged. getFileName with plain "attachment" does not throw. Each XML builder escapes a value like a&b<c>"d'e into entities and still produces parseable XML. The payment call's param map contains XMLString and CompanyName. The customer-add URL comes from apiurl with {moduleName} replaced by "customers".